The dependency provider classes under app.di.providers carry numeric suffixes, such as GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12, which tell a reader nothing and make the wiring in activities and fragments hard to follow. We want these providers referred to by plain, descriptive names everywhere they are constructed: in this transfer activity's component setup and in the other screens that wire presenters the same way. Dependency behaviour must stay exactly as it is. Only the names change, so the setup code reads clearly.

Right now setupActivityComponent in NewAmountTransferActivity builds its graph by hand. It creates a ChargeApiProvider, a GsonFactory1 and an ApplicationFactory11, and wraps a FeedbackModelProvider built from them in CachingProvider. It then creates DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider and passes all of them into MultiPresenterProvider2, whose cached result is cast to NewAmountTransferPresenter. The suffixed names don't say what sets these classes apart, and the same classes turn up across many activities and fragments.

The provider classes are being renamed across the project. GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12 drop their suffixes, and LocalStoreFactory1 becomes ApiRepositoryFactory. This file doesn't use LocalStoreFactory1, so here I only touch the three imports and the three constructor calls. The local variable names stay as they are: gsonProvider, applicationProvider, recordApiProvider. So does the argument order passed to FeedbackModelProvider and MultiPresenterProvider2, including the trailing 4. Leaving the class files in place with their old names and only adding aliases would keep the noise around, so a clean rename is the better choice.

Every Java and Kotlin caller has to move at the same time, or the build breaks on unresolved imports. That includes the fragments using DoubleCheck and InstanceFactory. It's still worth searching for any remaining references to the old names, and for code that refers to these classes by string. A compile plus a smoke launch of this screen should confirm that the presenter still resolves and that the CachingProvider scoping behaves as before.